The view helpers the Robolectric tests rely on, such as click, find and dialog, are duplicated across per-area helper objects like BViews and JobsCViews. Each copy can drift from the others. The tests should all use one shared implementation, so a fix or behaviour change happens in one place.

In BrowserPageTest, click is imported from BViews in the search package, and the window count is checked with BViews.find. Other tests do the same thing through JobsCViews: find, dialog, click and page. The logic behind these is generic. It locates a view by text, taps it, and grabs the latest dialog or the hosted fragment. Keeping one copy per area invites the helpers to diverge. The common Journeys object already provides idle and is imported by several of these tests, so that is where these helpers belong. Renaming the per-area objects instead would still leave two copies.

In this file I import click from Journeys and call Journeys.find(root, "1"). BViews.web stays as it is, because driving the web view is specific to the browser tests. Every other caller of BViews.dialog and JobsCViews.find, dialog, click and page has to switch over the same way. Once they have, the duplicates in BViews and JobsCViews probably need removing. The tests' assertions stay unchanged, so a passing run shows the shared helpers behave like the old ones.